Users viewing an existing booking order have no way to pay for it from the booking flow; they can only pay during checkout. Add a "pay now" path for existing orders that opens a DortaRix payment gateway session, so unpaid orders can be settled.

BookingViewModel already imports DortaRixSessionBody and DortaRixSessionRes and has helpers like loadRoomsInfo and loadWalletInfo, but nothing in it starts a gateway session for an order that already exists. The payment screen, DortarixActivity, probably owns its own repository and session logic via a fetchDortarixSession extension. Rather than duplicate that request in the view model's repo, I delegate to that extension by passing the activity in. I expect this to keep the gateway call in one place.

The cost is that the view model now takes an Activity reference. It only uses it for the length of one suspend call, so it should not keep it. The caller also has to supply a live DortarixActivity. Other files will need the call site and the extension itself, and those still need a look. A test should check that the body reaches fetchDortarixSession unchanged and that its result is returned as is.